The click listeners for bound views, such as the WeChat-not-bound turntable dialog, extend a project-local ViewClickHandler base. They should instead use ButterKnife's standard debouncing click listener, so rapid repeat taps behave the same way across all dialogs, fragments and activities.

WeChatNotBindClickListener currently extends ViewClickHandler. It holds a TurntableWeChatNotBindDialog_ViewBinding reference that it never reads, plus the dialog, and it forwards every click with the clicked view to the dialog's bind action. Many sibling listeners follow the same pattern, including MineFragmentClickListener, LogoutClickListener, NewsCoinClickListener and the NewYear and Tiger listeners. Moving all of them to butterknife.internal.DebouncingOnClickListener gives one shared, library-maintained base instead of a local copy.

The change here is small: import DebouncingOnClickListener and switch the superclass. The fields and the forwarding stay as they are. I still need to check that the overridden method's name and signature match what DebouncingOnClickListener expects, which is probably doClick(View). If ViewClickHandler used a different hook, the override has to be renamed. Once every listener has moved, I should look at whether ViewClickHandler is still used anywhere before removing it. A test should pin down that a single click still reaches the dialog's action with the same view, and that a second click arriving immediately afterwards is dropped.